Right now the shared list adapter base classes are untyped. Every adapter gets its items as Any? and has to cast them by hand, and a wrong item type only shows up as a runtime crash. I want the base adapter and view holder to carry the item type so that mismatches are caught when the code compiles. ShopActiveAdapter needs to follow this.

At the moment ShopActiveAdapter extends the raw BaseAdapter. Its createViewHolder returns a plain BaseViewHolder, and ShopActiveViewHolder.initData takes Any? and casts it to ShopActive? before calling bindActive. The base classes are becoming generic, with BaseAdapter taking the item type and the holder type and BaseViewHolder taking the item type. Because of that, this adapter no longer compiles against them unless it states its types. I'll declare it as BaseAdapter<ShopActive, BaseViewHolder<ShopActive>>. createViewHolder then returns BaseViewHolder<ShopActive>, and ShopActiveViewHolder extends BaseViewHolder<ShopActive> with initData(data: ShopActive?).

I'll keep BaseViewHolder<ShopActive> as the holder type rather than the concrete ShopActiveViewHolder, which some sibling adapters use. That keeps the createViewHolder signature close to what it is now, and newViewHolder still returns the subclass. The cast in initData becomes redundant but harmless. Removing it is optional, since other adapters drop theirs and some keep it. Null items still go to bindActive unchanged. Callers that feed data into this adapter probably need a check to make sure they pass List<ShopActive>. A compile of the module is the main test, plus a quick check that rows still bind.